The injection factory for the coarse speed monitor is typed against the unclear interfaces `G4.c_2` and `U4.a_2`. That hides the fact that it is a standard Dagger factory with a provider. It should use the standard factory and provider types, like its sibling monitor factories, so the wiring is readable and consistent.

Today `CoarseSpeedMonitorFactoryImpl_Factory` implements `c_2` and keeps its `CoroutineScope` source as an `a_2`. Its `get()` calls `scopeProvider.get()`, casts the result to `CoroutineScope` and passes it to `newInstance`. That `get()` call is the only thing used from `a_2`, which matches `javax.inject.Provider`. So the factory is already a `dagger.internal.Factory` in shape, just under names that say nothing. The `MonitorsModule_Companion_Provide*MonitorFactory` classes are moving to `Factory` and `Provider` together, so this file should follow and the types stay uniform across the graph.

The fix is a type swap only. I change the imports, the `implements` clause, the field, the constructor and the parameter of `create`. I leave `get()`, `newInstance` and the cast alone, so behaviour should not change. I considered keeping the old names through aliases, but that keeps the confusion in place. Callers of `create` probably pass objects that already implement `Provider`, but I still need to check the component that builds this factory. A test should confirm that `create` with a `Provider` returning a given scope makes `get()` build a `CoarseSpeedMonitorFactoryImpl` from that scope.